In the Schulte grid game, once a round is finished and the result dialog is closed with its first button, the grid still reacts as if the finished round were in progress. Tapping a cell such as 25 should not bring up another result dialog. The game should stay idle and show the "please click to start" prompt until the player starts a new round.

After the final tap of a round, the activity shows the result dialog, and its message begins with the elapsed time ("本次用时：3秒" in the test). The trouble is what follows. When the dialog's first button closes it, the activity probably leaves its playing state and its expected-next-number untouched, so the grid keeps accepting taps. A tap on 25, which is probably the last number of the grid, can then finish the round a second time and open a fresh result dialog. The cleanest fix is for the end of a round to put the activity back into its not-started state. The cell click handler already appears to treat that state as "show the please_click_to_start toast and ignore the tap", so reusing it avoids a separate guard for the after-dialog case. I still need to check whether other ways of dismissing the dialog run the same path.

The test extends the existing completion test. It clicks button1, settles the looper and taps cell 25, then settles again. It then asserts with assertSame that the latest dialog is still the same result dialog, so no new dialog was created. It asserts that this dialog is no longer showing. Finally it asserts that the latest toast text equals please_click_to_start.